PropertyImpl has two problems. Calling setValue with a non-String value keeps the old string rendering, so getStringValue returns a stale value. For example, after setValue("a") and then setValue(5), it returns "a" instead of "5". The class also overrides equals without a matching hashCode, so equal properties misbehave in hash-based collections.

Today setValue always stores the new value, but it updates stringValue only when the value is a String. Any other value leaves the old stringValue cached. The comment there even documents the stale "a" after setting an Integer 5. I want getStringValue to then render the new value through toString. That works only if the cache is empty, and I probably still need to check that getStringValue falls back to toString on the value when stringValue is null. So the simplest correct fix is to null the cache in the non-String branch, rather than computing toString eagerly. A null newValue also takes that branch, which clears the cache as well.

equals compares value with isEqual, and probably name and language too. I need to confirm exactly which fields it uses. hashCode must combine those same fields with null guards. A test should check the setValue("a")-then-5 case, and that equal properties give equal hash codes.